The video PK business component no longer builds against the code it depends on. Logging has moved to the shared mobile util logger, and the PK model's singleton is now reached a different way. The seat adapter's selected-uids method has been renamed, and the contributor container now wants rank list items rather than raw contributor wrappers. The component needs to compile and behave as before against these APIs.

Right now the component imports Logger from the gift model package and reads the PK key info type through `LovePluginVideoPkModel.getInstance()`. It hands the adapter the selected uids through `setSelectedUids`, and passes the list of `ContributorWrapper` straight into `container.setDataSource`. The Kotlin side reads the model as `LovePluginVideoPkModel.INSTANCE`, so from Java the getter is `getINSTANCE()`. The `Logger` used across the new Kotlin files is `com.yy.mobile.util.log.Logger`. I switch the import, call the model through `getINSTANCE()`, and call `updateSelectedUids` on the adapter; that is probably the adapter's new name for the same operation, which I still need to confirm. The uid list keeps being built as a copy of the set, so its order still follows the set's iteration.

For the data card, I could change the container to accept wrappers. But `ContributorWrapper.toRankList` already maps each wrapper into a `ContributorRankListItemWrapper`. It carries uid, score as amount, and nickname, with a null nickname becoming an empty string, and it keeps the scope. So I convert at the call site. A test should check that a null nickname shows as empty, that scope 0 and 1 survive the conversion, and that the key info log still prints the type.